The wallpaper's settings screen can't be tried from the command line, the way the running wallpaper already can. Today there is no way to open that screen next to a live wallpaper, change some settings, and see what it stores and how the wallpaper draws afterwards. I want a Maven test entry point that does this. It should open the screen the way the wallpaper picker does, click the preferences I name, and pick or type a value where I give one. Then it should print each preference with its stored value and the wallpaper's next frame. A regression test should check that ticking Birds reaches the running wallpaper.

The host class already binds the service with "key=value;..." written into RSGMpreferences, attaches an engine, steps frames and prints what was drawn. It covers only the wallpaper side. The settings screen is a PreferenceActivity that names its shared preferences RSGMpreferences and loads R.xml.settings. Nothing drives it, so the path from a tap in the settings to a change on the wallpaper is untested. That path probably runs through a change listener in MyWallpaperService, which I still need to check.

I'll add a settings entry point on the host, invoked with -Dtest=WallpaperHost#settings and a click property of semicolon-separated entries. It binds with no preset values, attaches, draws one frame, then hides the engine with onVisibilityChanged(false), because the picker's screen covers the wallpaper. It builds the activity with Robolectric, runs each click, and lists every top-level preference with its title, key and value. A CheckBoxPreference shows whether it is checked, a ListPreference its value, and anything else is cast to EditTextPreference and shows its text. If the settings XML gains another type, that cast will fail loudly, which is what I want. Afterwards it finishes the screen, makes the engine visible, clears the drawn record, steps one frame and prints what the running wallpaper drew.

The click helper should act as the user does, not write preferences directly. Writing them directly would skip the preference's own persistence and change callbacks, which are the point of the test. So I find the preference's position in the activity's ListView adapter and call performItemClick on it. For "key=value" I take the DialogPreference's AlertDialog. For a ListPreference I click the row at findIndexOfValue and dismiss the dialog myself, since the dialog's window would do that on its next frame and Robolectric never draws it. For an EditTextPreference I set the text and press the positive button. At the end I idle the main looper so posted work runs. The wallpaper has to be hidden while that happens, or idling would also run its frame loop, and the helper's comment should say so.

Edge cases: an empty click string gives one empty entry, which the loop skips. Splitting with a limit of 2 keeps "SRTime=07:00" intact, since the value's colon is not an equals sign. An unknown list value would give index -1, and a key that is not in the adapter would silently click nothing. That is acceptable for a manual tool, though I should keep it in mind. The helper stays static and package-visible so other tests can reuse it.

For a pinned test, I'll add MySettingsActivityTest. It binds with defaults and asserts that the first frame draws a single line. It hides the engine, clicks "Birds", and asserts that RSGMpreferences now holds Birds true. Then it shows the engine, steps a frame, and asserts 11 drawn lines. Those numbers come from the current drawing and only hold if birds add exactly that many draws, so I'll confirm them against a real run.